The Robolectric tests for the lawyer app hard-code activity result codes as bare numbers: 53, 54 and 55 for the login and perfect-data outcomes, 68 for a published post, 70 for a cropped certificate. They also repeat the seed lawyer's phone number and id as literals. A reader can't tell what these numbers mean, and the tests would silently go wrong if the app's codes or seed data ever changed. The tests should refer to the app's own named result codes and to the test database's seed values instead.

In the home-screen test, LawHomeTest, the back-to-login path feeds receiveResult the numbers 53, 54 and 55. It then asserts that nothing opens, that PerfectDataActivity opens, and that LawMyDataActivity opens. The chat check compares the bundled phone with "13800000001". The login, registration, own-posts and wallet tests have the same literals. The app already defines these codes in JumpCode, so the numbers duplicate knowledge the production code owns.

I'll import JumpCode and use FLAG_RSP_LOGIN, FLAG_RSP_LOGIN_UNPERFECTDATA and FLAG_RSP_PERFECTDATA. The other tests get FLAG_RSP_DYNAMIC_PUBLISH_SUCCESS and FLAG_RSP_CROP_LAWYER_CERTIFICATE. For the seed lawyer I'll use Db.SEED_LAWYER_PHONE, plus Db.SEED_LAWYER_ID where the user id is checked. The numbers then line up with whatever the activities actually return. Another option is to keep the literals with comments, but comments drift and still wouldn't follow a renumbering. I still need to confirm each constant has the value the old literal had, so every assertion keeps its meaning. The test Db also needs those seed fields, if it doesn't have them yet.

While I'm in this file, the javadoc for loginNew sits above the phones counter instead of the method. I'll move it down to the method. Elsewhere I'll replace the mode 0 with Context.MODE_PRIVATE, drop a fully qualified SharedPreferences in favour of an import, and remove an unneeded @SuppressWarnings. No behaviour should change, so the existing assertions are the test: they must pass unchanged.